Closing a screen can dismiss a pop-up dialog that was never actually shown, for example the exit dialog. Today that dismiss fails because the exit animation depends on a view built only when the dialog is displayed. Dismissing an unshown dialog should simply close it quietly instead.

PopDialog overrides dismiss() to play an exit animation. It blocks outside touches, loads the up_to_down animation and runs it on mView, and the real dismissal happens when the animation ends. The existing comment already says this needs mView, which is only created in onCreate. A dialog that is constructed but never shown has a null mView, so a screen that dismisses it while closing probably fails on the animation step. I will guard at the top of dismiss(): if mView is null, call customDismiss() directly and return. There is nothing on screen to animate, so skipping straight to the real dismissal is correct. The shown-dialog path stays as it is.

The test lives with the "me" screen tests and uses ExitDialog as a concrete PopDialog subclass. It builds the dialog on a Robolectric FragmentActivity, calls dismiss() without ever showing it, and asserts that isShowing() is false.